The withdrawal test only checks that withdrawing to the bank lowers the balance from 78.81 to 58.81. It never checks that the withdrawal is recorded. A user expects the new withdrawal to appear in the withdraw history, with the cumulative total updated. The test should cover that too, so a regression in the history screen gets caught.

Today the test opens WithdrawNewActivity with method 2, submits a withdrawal, waits, and asserts that balance() drops to 58.81. Nothing checks where the money is recorded. The history screen is reached from the commission page through total_withdraw_ll, so I'll extend this test rather than write a new one. That way the withdrawal just made is the record under check, and I don't need to seed a separate one.

After the balance assertion I build MyCommissionActivity and let it settle. Then I click the total-withdraw row and build WithdrawDepositLogActivity from the intent that Waits.nextScreen() captures. Two things get pinned down. First, tv_cumulativeWithdraw reads 70.00, which is the seeded withdrawal plus the new 20. Second, the first item_withdraw_deposit_money_tv shows "提现 ¥20.00". That only holds if the newest entry heads the list, so ordering is covered as well. findViewById returns the first match, which should be the top row, though the list's layout probably still needs a look. I'm also renaming the test so its name says it checks the history.